The enhanced red packet outside-game UI builder no longer matches the base game container it extends. The base container's API has been renamed or reshaped: the data-binding hook, the reward message callback, the event-queue access, the queue-clearing call and the accessor for the current game info. As a result this class no longer compiles. It needs to be brought back in line so it builds and keeps its current behavior: reward tips, queue flushing and day-based prop handling.

Right now the class overrides finishGameLaunch and onVideoAdGetReward. It reaches the event queue through getGameEventQueue(), clears pending interstitial events with clearShowInteractionAdEvents(), and reads gameData?.currentInfo. The base container it extends has probably moved on. The binding hook is now bindData, the reward event arrives through onMessage, the queue is exposed as a gameEventQueue property with clearAllShowInteractionAdEventInQueue(), and the current info is read through a getCurrentInfo() call. The SpeedPass builder's move to gameData?.getCurrentInfo() backs up that last point. Since these are overrides and direct calls, every one of them stops compiling.

I'll rename the overrides and calls one for one and keep the bodies as they are. bindData keeps the initialized guard. onMessage still calls super first and then shows GameEnhancedRedPacketRewardTips. onRewardReceived clears the interstitial events before it shows the tips. flushEventQueue still calls eventCompleted. onMessage passes containerTag to the tips, and other code in the class calls getPropsSceneManager(containerTag). So I'll make the constructor parameter a private val, so that it stays a property of this class and the class doesn't lean on whatever the base class exposes. I still need to check that the base class doesn't already declare a containerTag member that this would clash with.

The null-safe chains stay as they are, so a missing queue or missing game data is still a no-op. A test should check three things. Binding twice only runs the body while initialized is true. A CashReward event shows the tips with the right tag and amount. Receiving a reward clears the pending interstitial events.